Drawable resource ids in the app are reached through a holder class with an odd numbered name, DrawableIds2. It sits apart from the other resource holders under app.res (ColorRes, LayoutRes, StringRes, ViewIds), which have no suffix. Screens like the breast-feeding tracker, the product grid, the diet-plan stages, the child list, the pregnancy inspection report and blog moderation all depend on it. The numbered name is confusing and invites a second, diverging set of ids. I want every screen to use one consistently named drawable holder, with exactly the same backgrounds and placeholders shown as today.

Right now every screen that sets a background or placeholder drawable imports app.res.DrawableIds2 and reads fields from it. In the breast-feeding fragment this covers sideOptionBackground and sideOptionDimmedBackground, which mark which of the left, right and pump layouts is active. It also covers selectedButtonBackground for the comment button and the pump side options. Other classes read their own fields from the same holder: checkedProductBackground and uncheckedProductBackground, selectedStageBackground and stageBackground, selectedChildBackground and unselectedChildBackground, bg_status_done and bg_status_pending, and the short names a, b, F, b0 and d0 in the blog moderation adapter. The logic around these calls is fine. The trouble is only the holder's name. It breaks the pattern of ColorRes, LayoutRes, StringRes and ViewIds, and it suggests there is another drawable holder that readers must keep in mind.

My plan is to point every reference at app.res.DrawableIds and leave each field name and each call site's logic alone. I could keep DrawableIds2 as a subclass or alias that forwards to the new name, or add forwarding constants. That would keep the build green with less churn. But it would also keep two names for the same ids, and that is the confusion I want gone. A plain rename of the references is mechanical and easy to review. After it, the compiler will point out any spot I missed.

The main edge case is field coverage. Every field read through DrawableIds2 has to exist on DrawableIds and hold the same resource id. Otherwise a screen would quietly show a different background. That includes the terse names a, b, F, b0 and d0, whose meaning is unclear from the names alone. I need to check that they map to the same drawables and not simply to some field that happens to share the name. A field that is missing entirely fails to compile, which is the easy case. A field with the same name but a different value is the case to watch.

Beyond the fragment, the adapters and the pregnancy report activity need the same import and reference swap. More files probably use the old holder too, so I will search the whole project for DrawableIds2 until nothing is left. After that I still need to decide whether the old class is removed or renamed in place. Removing it is what stops new code from drifting back to it.

Behaviour should not change at all. In the left-breast view the left layout gets the normal side background and the right and pump layouts get the dimmed one. The right-breast and pump views mirror that. Resetting the feeding view and finishing a session both return all three layouts to the normal background. The comment button and the chosen pump sides still get the selected background with alpha set to 1. The visibility changes and the summary reload happen as before.

A test should fix those background assignments per state. It should check the three side layouts after the left, right and pump views, after a reset, and after a pump side is selected. If that is too heavy for a fragment, the minimum is a clean compile and no remaining references to DrawableIds2. I also want a spot check that the status badges and the blog placeholders still resolve to the same drawables.